The saved-state saver and its icon-drawing branches call helpers with unclear names: a one-letter function on a two-letter object creates empty saved-state bundles, a field with a numeric-looking name caches the refresh icon, and icon fills use an unclear colour constructor and colour constant. A reader cannot tell what these calls do without opening their definitions. I want every call site here to use descriptive names for the scroll and saved-state helper object and its members, for the solid-colour fill and for black. Behaviour, bundle layout and icon output must not change.

Today the navigation branch of SavedStateSaver creates each bundle through f4.a_2.q(). That covers the navigator-state bundle, the shared bundleDestStates, the per-entry savedStateBundle and savedState, replacement args, and the bundles for the saved back-stack states. The refresh branch reads and writes the cached vector through f4.a_2.a_3. Both icon branches build their fill with K_2(g0.q_2.b). The comments already have to explain what these calls mean, for example "The icon vector is built once and cached". That is a sign the names themselves carry no information.

The helper object is being moved and renamed to compose.foundation.Scrolls, with q becoming savedState and a_3 becoming refreshIcon. Its body still delegates to androidx.savedstate.savedState(), and the field is still a @JvmField var ImageVector?. Because the old object stops existing, every reference here has to switch or the file will not compile. The same applies to g0.K_2 and g0.q_2. Other files are moving to compose.graphics.solidColor and compose.graphics.ColorValues.black, so I use those here as well. I still need to confirm these are the same function and constant, so the icon colour stays identical.

I considered keeping a forwarding f4.a_2 that points at Scrolls, or adding a typealias, so that this file would not need touching. That would leave two names for one thing, which is exactly the confusion I am removing. I also considered importing Scrolls at the top. However, this file already writes fully qualified calls such as compose.navigation.SavedStateWriter.putString. Using compose.foundation.Scrolls.savedState() fully qualified matches that style. For the fill I swap the existing import of K_2 for solidColor, as the other files do.

The cached icon is the delicate part. The comment states that the vector stored in the field is shared by every later kind 13 invocation, and that the null check makes the build run only once. The read and the write-back must therefore both use the same static field, Scrolls.refreshIcon. If one were renamed and the other missed, the build would fail. If a second field were introduced by mistake, the icon would be rebuilt on every call. I also update the comment that names the field, so it does not point at a name that no longer exists. The bundle logic must stay exactly as it is. bundleDestStates is still reused once an earlier section creates it. Null args still become a fresh empty bundle. The deep-link flag is still written only when true. Each back-stack entry still gets its own fresh bundle for performSave to write into, never a shared one.

Beyond this file, every other caller of f4.a_2 members needs the same update. That includes rememberScrollState, scroll, verticalScroll, statPill, monthLabel and appLogo. Every use of g0.K_2 and g0.q_2 colours also needs updating, as ExportActions and PaperTradingUi already show. A project-wide search for the old names should come back empty before I finish.

A test should pin down the saved bundle. With a non-empty back stack, a saved back-stack map and the deep-link flag set, all the keys should land in one bundle. Entries with null args should carry an empty args bundle. The navigator-state names should appear only when that list is non-empty. For the icons, a test should call the refresh composable twice and check that the cached vector is the same instance. It should also check that the fill of the refresh and search paths is solid black.